The help tab screen, like several other feature screens, uses the old `setTestTagsAsResourceId` name for exposing Compose test tags to UiAutomator. It should use the current `testTagsAsResourceId` semantics property, so the module builds cleanly and UI automation can still locate the screen's tagged elements.

In `HelpTabScreen`, the root `EeroScreenSurfaceThemed` modifier applies `.semantics { setTestTagsAsResourceId = true }`, importing it from `androidx.compose.ui.semantics`. The comment next to it says why: testTags must appear as resource ids in the UiAutomator view tree. The property is exposed as `testTagsAsResourceId`, so the old name is the problem. The fix is a rename in two places, the import and the assignment. The behaviour is meant to stay the same: the flag is still set to true on the same scaffold modifier.

Other screens have the same problem, including `DeviceWontConnectScreen` and `ContentFilterLevelScreen`. One file imports the property from `androidx.compose.ui.platform`, and that import should move to `semantics`. `ActivityDetailsScreen` probably only needs the import added. The thing to check is that the module compiles. A UiAutomator test should then confirm that it can still find a help tab element by its test tag as a resource id.